Code reaches the running MainActivity in several inconsistent ways: currentActivity, current, Companion, current() and getInstance(). This makes the code hard to follow and easy to get wrong. There should be one clear accessor for the running MainActivity, used the same way at every call site.

In this file, the deferred action that opens biometric, fingerprint or security settings reads MainActivity.currentActivity on the normal path. The catch fallback, which opens plain settings, reads it too. Neither local is used; the intent is actually started through F_2.L(). Other call sites use current, Companion, current() or getInstance(). The cause is that MainActivity has no single agreed handle for itself. I am making the companion hold one lateinit property, instance, set in onCreate, and pointing every caller at it. I prefer this to keeping a getter function or several aliases, because a single property is simplest for both Kotlin and Java callers.

These reads stay where they are. Swapping them may keep any class-initialisation side effect. The edge case is reaching instance before onCreate has run: a lateinit read then throws. LauncherActivity starts MainActivity later, so that order probably holds, but it still needs a look. A test should open the settings action on both the success path and the fallback path, and confirm the alert hides in each case.